Across the project services, validation failures throw VirgoBusinessException with the error codes typed in as bare string literals ("1002" for a missing or invalid parameter, "1003" for a duplicate). Those magic strings are scattered, easy to mistype and hard to change together. Callers should get the same codes as today, but from one shared definition.

Right now VirgoPackagePathAddServiceImpl rejects input in two places. When ArgValidator.validateArg returns a non-empty message it throws VirgoBusinessException with "1002" and that message. When the mapper count of matching paths in the project is one or more, it throws "1003" with "此项目已有该包路径！". The same "1002" literal appears in the project add, edit, remove-member, version-rollback, page-query and package-path-query services, and in the file-trans service too. "1003" also appears in the project-user add service. Nothing ties these copies together.

I am replacing each literal with a named constant from VirgoExceptionConstant, probably REQUIRED_PARAM_EMPTY_EXCEPTION and REQUIRED_PARAM_REPEAT_EXCEPTION. That is lighter than moving to an enum or a new exception subtype, because the string-code constructor stays as it is. The values must stay "1002" and "1003" so clients that match on codes keep working, and I still need to confirm that in the constants class. The messages and the count>=1 condition stay unchanged. A test should assert that both failure paths still produce those exact code strings.